Request types sent to the report service and checked on the way back are bare integers: 0, 1, 2, 3, 5, 6, 7, 9, 10, 11 and 12. The screens that send them and the base activity that reads the service broadcast each repeat these numbers, and nothing says what any of them means except scattered comments. This makes it easy to send one type and check for another. I want every request type to have one shared, meaningful name that both the sending screens and the broadcast handling use. The values themselves must not change, so existing behaviour stays exactly the same.

The broadcast receiver in BaseActivity reads the Request out of the intent, takes its type, and picks how to unpack the payload from a chain of integer comparisons. Types 0, 5, 6 and 7 each read a list of VisitInfo. Types 9 or 1 read a single LocationInfo. Types 10 or 2 read a list of LocationInfo. Types 12 or 3 read one TrajectoryInfo. Type 11 is handled as the organization case. Each branch hands what it unpacked to the matching setBroadcastData overload, along with the update time and the exception code. None of the numbers carries its meaning. You have to cross-read VisitActivity, LocationActivity and VisitListViewAdapter, which set the same literals, to learn that 6 is a click into a lower level and 7 is a step back up.

The fix is to name the values once in com.talnodex.report.util.Constants. That class already holds REPORT_SERVICE_NO_EXCEPTION, which VisitActivity uses. Every sender and this receiver then refer to the names. From the call sites, the mapping I'm keeping is 0 visit sync, 5 visit default DB load, 6 visit DB click, 7 visit DB back, 1 location sync, 9 location DB, 2 multi-location sync, 10 multi-location DB, 3 trajectory sync, 12 trajectory DB, and 11 organization DB. BaseActivity needs an import of Constants. The other senders get the same replacement, and the adapter needs the import too.

I could also merge the four identical visit branches into one condition, or turn the type into an enum. I'm deliberately not doing either. Request is parceled and passed to the service and between activities as an int. An enum would change that contract, and the service side would have to move with it. Merging branches would mix a naming change with a structural one and make the review harder. The constants must be static final ints with exactly the old values, so the comparisons compile to the same checks and the behaviour does not move at all.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, a broadcast falls into the wrong branch, or into none, where setBroadcastData is never called. Some pairings are easy to swap: 9 with 1, 10 with 2, and 12 with 3 pair a DB type with a sync type. The single-versus-list split also matters. 1 and 9 expect one LocationInfo, while 2 and 10 expect an ArrayList, so swapping them would pull the wrong parcelable shape. The trajectory pair also uses inconsistent spellings in the names, TRAJECTION for the DB type and TRAJECTORY for the sync one. I'll check each carefully rather than trust the pattern.

Other code still needs a look. The report service that builds and broadcasts responses probably switches on the same integers, and it should use the shared names as well, or the two sides can drift again. I also need to search for any remaining setType or getType calls with literals, including the comments that describe types by number, such as "initial load uses request type 5". Those can stay accurate, but they should be checked.

A test should pin each named constant to its previous integer value, so an accidental renumbering fails immediately. Beyond that, for each request type, a broadcast carrying that type and a payload of the right shape should reach the matching setBroadcastData overload with the update time and exception passed through unchanged. The same check should cover the paired types 9/1, 10/2 and 12/3, which must reach the same overload.